When registration is left with no origin destination (the current navigation id is null or 0), the back press returns to the "more" menu but also asks home and my orders to refresh. There is nothing there to refresh, so only the origin-destination path should request refreshes.

In `RegisterFragment`, `onBackPressedCallback` branches on `navCurrentId`. When it is non-null and non-zero, it posts `refreshMyOrdersResult` and `refreshHomeResult` and pops back to that origin. In the other branch it posts the same two results and then pops to `item_menu_activity_main_bottom_navigation_more`. The comment even says both screens are refreshed "either way". When there is no origin, home and my orders are probably not waiting for a result. A fragment result set with no listener is held by the fragment manager. It would then fire later, at some unrelated moment, when one of those screens registers its listener.

The fix is to drop the two `setFragmentResult` calls from the fallback branch and trim the comment to match. I am not adding a guard elsewhere, because the origin branch is still right to request refreshes. The create-account flow in the auth tests ends on "more" and currently asserts that both refresh keys arrive. That path probably goes through this fallback, so that assertion and its listener setup have to go. Any test still covering this flow should pin down that landing on "more" after registration leaves the user logged in with the saved name and no refresh requests.